The image preview dialog misbehaves when the same instance is shown more than once. After it is reopened, the page-change listener from the config fires several times for a single swipe. Dismiss state from the previous showing carries over, so the dismiss listener may be skipped or called at the wrong point. The event-bus subscriptions for close and delete events are also not released when the fragment is destroyed. Each showing should start clean, deliver page events exactly once, and leave no subscriptions open after destruction, so reused dialogs behave like fresh ones.

The fragment is designed to be reused: the show path sets mSelfDismissDialog back to null and decides whether to play the open animation based on whether a dialog is already showing. Much of its other state survives between showings, though. The ViewPager2 setup registers a fresh anonymous OnPageChangeCallback each time it runs, and nothing ever unregisters it. Every reopen therefore adds another callback, and mShareData.config.onPageChangeListener receives onPageScrolled, onPageSelected and onPageScrollStateChanged once per accumulated callback. I will keep a reference to the registered callback in a field. Before registering a new one, I will unregister the old one. I prefer this over registering only once, because each callback instance captures the current setup state, so the newest one should replace the older one rather than be skipped.

The dismiss flags leak between showings in a similar way. mCallOnDismissListener is overwritten with the callBack argument, and mCallOnDismissListenerInThisOnDismiss is set to true on the non-animated paths. Neither is reset on show. After a dismiss(false), the next showing keeps suppressing the listener. A stale true in mCallOnDismissListenerInThisOnDismiss can also make onDismiss fire the listener on a showing that should have left it to the exit animation. Resetting both to their defaults (false and true) next to the existing mSelfDismissDialog reset in the show path fixes this.

In dismiss(callBack), mSelfDismissDialog is currently set to true before the code knows whether an exit animation will run. On the animated path, where exit() returns true, the comment does not say where the dismissal is recorded. Setting the flag early probably conflicts with how onExit and the later dismissal read it, and it also blocks any further dismiss call while the animation decides. I will set the flag only in the two branches that call dismissAllowingStateLoss directly: no helper, or exit() returning false. The comment will say that the animated case is recorded elsewhere. I still need to check onExit and onDismiss to confirm that onExit really sets mSelfDismissDialog and that the listener is called exactly once on every path. The guard on mDismiss and the CREATED lifecycle check stay as they are.

The two event-bus collectors iterate broadcastChannel.openSubscription() with a for loop inside an EventScope tied to ON_DESTROY. When that scope is cancelled, the loop exits with a cancellation, but the opened subscription is never cancelled. The broadcast channel keeps the subscriber and keeps buffering events for it. Switching to consumeEach cancels the receive channel when the block finishes or fails, cancellation included, so the subscription is released at ON_DESTROY. This needs a new import for consumeEach. The when bodies do not change. Both collectors, the ClosePhotoEditEvent one and the DeletePhotoEvent one, need the same treatment.

There are edge cases to consider. On the very first setup the stored callback is null, so nothing is unregistered. If mViewPager is null, no callback is stored, and the field keeps whatever it held before. That is harmless, because an unregister call on a pager that never registered it does nothing.

A test should show the same instance twice, swipe once, and assert the page listener sees one onPageSelected per swipe. It should call dismiss(false), reshow, then dismiss(true) and assert the listener fires. It should check both the animated and the non-animated dismiss, asserting exactly one listener call each. Finally, it should destroy the fragment and assert that posting Close and Delete events no longer reaches it and that the channel's subscription is closed.